The view classes in the SDK's UI layer carry redundant code, and it should be tidied without changing behaviour. There are unused or unnecessary imports, trivial lambda wrappers, and temporary variables that only alias existing values. Cleaner code is easier to read and produces fewer lint warnings.

In TintableCheckBox, `getPaletteColor` looks up the colour with `colorManager?.getColorByName(value)` and then wraps `colorOrNull()` in a `let` that only forwards `it`. Calling `?.colorOrNull()` directly does exactly the same thing: it still returns null when there is no colorManager, so callers still fall back to fixed colours. The file also imports `kotlin.jvm.JvmOverloads` explicitly. That annotation resolves without an import, so removing the line leaves the `@JvmOverloads constructor` working as before.

The same kind of cleanup applies to the sibling views. The explicit JvmOverloads imports go there too, along with `val context = context` shadows in WebImageView and the long null-check chains in TdAvatarInitials, which collapse to safe calls. None of these should change behaviour. The existing tests should still pass, and a check that `getPaletteColor` returns null without a colorManager would pin that contract down.